AppLoader no longer builds against the libgdx classes the project now ships. Its platform check and its Consumer import point at types that do not resolve. The class should compile again and keep the same iOS exclusion before the case-service call.

Right now AppLoader asks Gdx.app.getType() and compares the result against Application.ApplicationType.iOS. It also imports Consumer from app.functional. Neither resolves against the library surface the project compiles with. The platform query is probably exposed there as Gdx.app.e(), and the platform enum as com.badlogic.gdx.a_2.a_3; those names are unclear, but they are what the build offers. Consumer should come from app.util.Callbacks, where BiConsumer and BooleanListener already come from. Once the check moves, the Application import is unused, so I drop it.

I write the enum reference fully qualified rather than importing it. The package already imports a different a_2 (scene2d's b_2 and others sit nearby), and a bare import could easily collide. The condition itself must not change: the call to h.e() still runs only when the platform is not iOS and casket.isEnabled() is true, and Utils.runIfPresent(runnable) still runs afterwards in every case. L10nBundle has a similar WebGL check and needs the same treatment. Other getType() callers in the project still need a look. A test should check that the runnable always runs, and that the platform gate behaves the same for iOS and for other platforms.